The view binding for the chat support date row declares that it is an Unbinder, but it gives no way to release its binding. It also looks up its date label through an unclearly named helper. It should look up the label the same way the other bindings do, and it should be able to clear its view reference and release its target cleanly.

Today the constructor of ChatSupportDateViewHolder_ViewBinding stores the target and fills textViewDate through Utils.d. That helper's name says nothing about what it does. The class says it implements Unbinder, yet it has no unbind override. Code that keeps the unbinder therefore cannot drop the holder's reference to its TextView, and the class does not meet its interface. The same pattern shows up in the other generated bindings: the chat message holder, the licence fragment, the wizard fragment and the config fragments. So I am fixing them together, keeping them all on the same, named helper calls.

I will look up the view with Utils.findRequiredViewAsType, so a missing or mistyped view fails with the field description. I will add an unbind that first copies this.target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then textViewDate. This holder has no click listeners, so there is nothing to detach. A test should bind, then unbind and check that textViewDate is null, then unbind again and expect the exception.